When the clothing stock search is called with an empty keyword, or when building or running the search query fails, the product business model opened for the search is never closed. It should always be released after each search, whatever the path, so database resources do not leak.

Right now the method creates a RetailProductBusinessModel from the context every time, but calls productBusinessModel.close() only at the end of the non-empty-keyword branch. An empty searchText skips that branch and returns the empty list with the model still open. If buildSearchCondition or queryClothStockList throws, the close is skipped too. Moving the close after the if block would fix the empty-keyword case but not the exception case. Kotlin's use would be tidier, but I would need to check whether the model implements Closeable. A try/finally around the if block covers both paths without depending on that.

Behaviour should otherwise stay the same. Exceptions still reach the caller, and the empty keyword still returns an empty list. A test should check that close runs once for an empty keyword, once for a normal search, and once when the query throws, with the exception still thrown.